The screen actions for creating a notebook, opening the add-source screen and renaming a notebook still use the old book store, screen-state, number-formatting and model names. The rest of the app has moved to the book repository and the shared screen and formatting helpers, so these actions no longer line up with the code around them and the module does not build. Please bring them in line with the current names. Behaviour must not change: default numbered titles, cover choice, saving, tab switching, navigation and rename handling should all work exactly as they do today.

ScreenAction switches on kind. In case 0 it trims the typed title. If the title is empty, it builds a default name from a fixed prefix and the formatted value of books.size() + 1. It then picks a cover entry by taking the list size modulo the length of the cover list, inserts a new book at index 0, saves, clears the dialog flag and the text state, sets the tab to sources and navigates to OpenBook(id). Case 1 clears a flag and opens AddSource for the book id. Case 2 trims the title and, only when it is non-empty, sends an edit of kind 1 to the store. It always clears the flag. All of this goes through BooksScreen.tab, BookStore, Book, BookTab, BookEdit, Numbers.format and E0.r_2.t.

The other code now uses different names. BookScreens calls BookRepository.findBook and gets a ChatState back. The upload job calls BookRepository.updateBook and sets tab values from AppState.sources. That leaves this file pointing at names that no longer match. The fix is to retarget each reference. The tab becomes BookScreens.sourceTabState, the store becomes BookRepository (books, saveBooks, updateBook), the book model becomes ChatState and the edit becomes EventAction. The tab value comes from AppState.sources, the number formatting from Formatting.formatNumber and the text joining from ComposeHelpers.joinText. The cover list becomes BookRepository.emojis. Its name suggests emoji markers and not colours, so the local comments that say "colour" probably need a second look, even though the indexing is the same.

I could keep thin forwarding classes under the old names and leave this file alone. The neighbouring files have already moved to the new names, though, so that would leave two names for one thing. Renaming directly keeps a single vocabulary. I keep the statement order exactly as it is. Size is read before the insert, so the cover index uses the count before insertion. saveBooks runs before the state is reset and before navigation. The unused local tab and books reads stay where they are, so nothing new gets triggered early.

The edge cases keep their current behaviour. An empty emojis list still makes the modulo throw ArithmeticException, as the comment already warns. A blank rename still skips the update but clears the flag. The default name still uses size + 1, so with 3 books the new one is numbered 4, now through the new formatter. I also need to check that ChatState's constructor takes the same eleven arguments in the same order Book took (id, name, the empty lists, null, timestamps, cover). I need to check that EventAction(1, title) means a rename just as BookEdit(1, title) did, and that updateBook accepts a String id with that edit.

A test should create a book with an empty title and check the numbered name, insertion at index 0, and the cover index taken from the pre-insert size (7 books and 5 entries give index 2). It should also check that the repository is saved, that the tab ends on sources, and that navigation goes to OpenBook with the new id. For case 2 it should check that a non-blank title reaches updateBook, that a blank one does not, and that the flag is cleared either way.